The DocumentReader facade no longer builds against the rest of the SDK. Shared helpers it depends on now live in other packages or go by other names: the logger, the NFC state type, the device utilities, the core command executor, the init and database-update callback, the RFID transceiver's tag field and the TCC parameter helpers. The facade needs to compile against them again, with its public API and runtime behaviour unchanged. The Bitmap `recognizeImage` overload that takes a `Context` should also handle manual cropping the same way as the byte-array overload that takes a `Context`.

DocumentReader is the public entry point, and it still points at the old helpers. It logs through RegulaLog from the common utils package and imports NfcState from `app.measurement`. It checks service mode and video-capture sessions through DeviceUtil. It drives the native core through a CoreExecutor, reading `isProcessing`, calling `executeCommand` and posting work to `executor`. In the related files I'm updating, RegulaLog now comes from `com.ralnevio.core.utils` and NfcState from `com.ralnevio.documentreader.api.nfc`. DocumentReaderInitTask is moving to both new locations as well, so the facade has to follow.

Most of the fix is renaming at each call site. CoreExecutor becomes DocumentProcessor, `isProcessing` becomes `running`, `executeCommand` becomes `callCore`, and `executor` becomes `backgroundExecutor`. The command codes 12105, 12106 and 12107 and the JSON payloads built around them stay as they are. The checks around them also keep their current logic. startNewSession still skips the core call while a process is running. startNewPage still sends its command without that check. setTccParams still fails fast with "Already in process". I could add a shim class with the old names, but that would leave two names for one thing in the SDK. The other files are moving to the new names anyway, so I'm renaming here too.

The database update task's type has to change. InitCompletionListener now reads and assigns `reader.dbUpdateTask` as `AsyncTask<Void, Integer, DatabaseDownloadTask.DatabaseResult>`. It either hands the running task the new completion or starts a fresh DatabaseDownloadTask. The field therefore has to move from an `Object` progress type to `Integer`, or the assignment there won't compile. prepareDatabase now passes an InitCompletionListener to `checkNativeWrapper` in place of AutoUpdateCallback, with the same three arguments: the reader, the completion and the database id.

On the RFID side, RfidReadTask's `clearReferences` now nulls `completion`, `nfcTag` and `rfidReaderRequest` on the transceiver. readRFID assigns the incoming tag, so it has to write `nfcTag` in place of `tag`. That keeps the set and clear paths working on the same three fields. The task still starts only when none exists yet or the last one has FINISHED. Otherwise the running task picks up the new tag and completion. For TCC parameters, TccParamsCommand becomes JsonCallTask and TccParamsRunnable becomes TccParamsParsingTask. They get the same constructor arguments, and the completion is still called asynchronously from the background executor.

The one behavioural change is in `recognizeImage(Context, Bitmap, completion)`. It currently wraps the caller's completion in a BitmapCropCompletion. The byte-array overload with a Context uses ManualCropCompletion. I'm switching the Bitmap overload to ManualCropCompletion so both context-taking overloads handle manual cropping the same way. I need to check that ManualCropCompletion copes with results that came from a Bitmap rather than raw bytes. It probably does, since it only receives the reader, the context and the completion.

A compile of the SDK module is the first gate. After that, tests should pin down a few things. prepareDatabase called while a download task is still running only swaps in the new completion and doesn't start a second task. startNewSession doesn't call the core while `running` is true, and startNewPage still does. setTccParams reports "Already in process" synchronously when busy. readRFID sets `nfcTag`, and RfidReadTask's cleanup clears it. The Bitmap recognizeImage overload with a Context reaches the completion through the manual-crop path. Service-mode routing through DeviceUtils should still send bytes and image arrays to the service without touching the local core.